Several background threads in the app change JavaFX state directly instead of on the FX application thread. In the sound-check screen, the played flags are set and the text shown from a worker thread. This risks races and flaky UI behaviour. Every UI-touching change should happen on the FX thread.

In TextForUser, the play-sound handler starts a new Thread. That thread plays the sound, waits out the highlight and resets the border via Platform.runLater. Then, still on the worker thread, it sets playedSound[0 or 1] and calls showTextIfBothSoundsHasBeenPlayed. That method probably changes node visibility. The problem case is when both buttons are pressed close together: two worker threads write the shared array with no synchronization, and the check runs off the FX thread. As a result, the text could be revealed from the wrong thread or missed.

I'll move the flag write and the check together into one runLater block. Both then run serially on the FX thread, so the array needs no volatile or locking. Putting them in the same block, rather than only wrapping the show call, keeps the write and read in order. The comment should also be updated to say the played flags go through runLater. Controller and Run get the same treatment. A test could record, for each visibility change of the text, whether it happened on the FX thread, and expect all of them to be true.